In the tax org settle list plugin, the local list of organization ids is named `taxjurisdictionList`. It actually holds organization ids that have a registered management address, minus any already-existing ones, and it feeds the "id" filter. The misleading name makes the filter logic harder to follow. Renaming it to describe its contents should leave behavior unchanged.

The filter setup takes the ids from `IctmTaxOrgCommonBusiness.queryOrgIdListByIsRegistedAddress()` and stores them in `taxjurisdictionList`. When the `existorgidList` custom param is non-empty, it removes those ids from the list in place. It then builds one `QFilter` on "id" with `QCP.in` and adds that filter both to the bill list's filter parameter and to the event. Nothing in that flow involves tax jurisdictions; the values are org ids. I'll rename the variable to `orgIds`, which matches the existing `orgIdsFilter` and the comment about organizations with a registered management address.

This is a pure local rename. The removeAll-in-place semantics and the empty-string guard stay exactly as they are, and no signatures change. Sibling plugins get the same treatment for vague names like `object`, `org1` and `standardnumber`, but those don't affect this file. No new test is needed beyond confirming the list still filters to registered-address orgs minus the existing ones, including when `existorgidList` is empty.